Several paths around the notice page, downloads and the home search box misbehave or have no test, and a few can probably crash a worker thread. On the notice page, the hardware Back key should go back a web page while there is one, just as the back shortcut does, and not close the screen. Tapping the download progress bar should open the progress popup. A download whose answer gives no length should fail cleanly, leave no file behind and let the app carry on. In the search box, an address that already starts with https should be kept as it is, and a Chinese search term should be percent-encoded. A notice whose status is not a number should not crash anything, and no notice bar should appear on the query, history or result screens. These are the paths users hit every day, so they need regression tests.

The notice test already clicks the back shortcut and checks that the WebView's goBack count reaches 1 while the activity keeps running. The Back key is a separate entry point through onKeyDown. I want the same promise there: onKeyDown with KEYCODE_BACK returns true, the goBack count moves to 2, and the activity is not finishing. If the activity handles the key only by finishing, that is the bug the test should catch.

In the download test, the PDF already downloads and opens. Two more things belong in the same flow. The first is that clicking download_progressBar shows the popup that NoticeActivity.getPopupWindow returns. The second is an answer with no usable length, which I feed through the WebView's download listener as a text/plain file with contentLength 0. The download code probably sizes its buffer or progress from that length, and on a worker thread an exception there kills the thread. Now that AppHarness installs a default uncaught-exception handler and fails in @After when anything was collected, such a crash shows up as a test failure and is not lost. The test waits for the next started activity as a sign that the app went on, and asserts that no notes.txt is left in HttpRequests.webviewDownloadDir. A partial file there would be as wrong as a crash.

For the search box, the current assertion expects the raw "快递" to be appended to Home.getSearchUrl(). That is the wrong expectation, because a URL carrying unencoded Chinese is not well formed. The expectation becomes the UTF-8 percent form, %E5%BF%AB%E9%80%92, so the production side has to encode the term. I also add an "https://example.com" case. Bare "example.com" already gets an "http://" prefix, and I want to be sure a full https address is passed through and not prefixed a second time or turned into a search.

The status case needs its own test. The notice entries the stub server hands out are String arrays, and their third field is the status, normally "1". I set it to "一" for every notice, which a plain integer parse will reject. Then I open the main screen, the query tab, the history tab and a QueryResultActivity for a SF waybill. I count requests to the three notice endpoints through a small helper and wait until at least three new ones have arrived. A short sleep and an idle main looper follow, so that any late UI post can run. After that, tv_error, tv_history_title and cpy_txt must all be hidden. The finally block restores the status to "1" so the other tests still see the bar.

I choose a non-numeric status over an empty or missing one because it goes through the same parse and is the most likely kind of bad server data. Checking only for a crash would not be enough. The screens must also fall back to showing nothing. I do not want them to show a bar that has no meaningful content.

Other changes are needed alongside the tests. The notice parsing on those three screens has to tolerate a bad status, and the download path has to handle a missing length and clean up. The search URL needs encoding, and NoticeActivity needs a Back-key override. The harness crash check is what turns silent worker-thread deaths into failures. That check is what gives the download and status tests their teeth.